The splash and rewarded ad adapters read and update ad status through a set of one-letter methods on AdStatus, such as E(), G(), H(), a(boolean) and v(). Each one only forwards to a descriptively named method that already exists. The short names hide what the code does when a reader looks at the skip, load, click and close tracking. They also keep a parallel surface alive on AdStatus. The adapters should call the descriptive status methods directly, and the redundant short-named forwarders should go away.

Right now AdStatus carries five forwarders that pass straight through. E() returns getShownTime(), G() calls markSkipped(), H() returns getSkipSpentTime(), a(boolean) calls setLoadTimeout, and v() calls markLoaded(). A comment on them says the splash and rewarded adapters call these under short names. In AbstractSplashAd, the skip handler calls G() then H() to log the skip spent time. The load path calls a(false) then v(). The click and close handlers check E() > 0 before computing a duration from System.currentTimeMillis(). AbstractRewardedAd uses E() the same way in its click and close handlers.

I could keep the aliases, perhaps marked deprecated, and only switch the call sites. But the comment names these two adapters as the callers, and the aliases add nothing over the real methods, so I'll delete them from AdStatus. Before I do, I still need to search the project for any other caller of E, G, H, a or v on AdStatus. Short names like these could also collide with unrelated methods, so I have to check that each hit really resolves to AdStatus. The compiler will catch any caller I miss.

The behaviour has to stay the same, and it should, since each forwarder only delegated. The non-positive shown-time guard stays as it is, so durations are still computed only when getShownTime() is greater than 0. Skip still marks the skip before it reads the spent time, and load still clears the timeout flag before it marks the ad loaded. A test should pin down that skip records a skip spent time and that load resets the timeout flag. It should also check that click and close durations are logged only once a shown time exists.